In the fast-register view, the code that fills the username and password fields with random values routes each value through a throwaway local variable. This adds clutter. The fields should be filled inline, with behaviour unchanged, matching the same tidy-up happening elsewhere in the SDK.

Right now initViews looks up the username and password EditText fields. It calls Utils.getRandomUserNameOrPassword into str, sets it on usernameEdit, then calls it again into str1 and sets that on passwordEdit. Neither local is used again, so they only add noise. I'll pass each call straight to setText. This keeps two separate calls, so the username and password are still generated independently, in the same order, username first. Sharing one value would change behaviour, so I'm not doing that.

The text view, the register button and its tag of 25 are untouched. The same inlining of single-use locals is going into other classes such as OpenBrowserListener, AccountApi and VerifyCodeCallback, so this fits that pass. A check should confirm that both fields still get a non-empty random value on creation and that the two values come from separate calls.